On first start the splash screen downloads and unzips the sound files. Two things go wrong. If the user presses home during the download, the download service is stopped, so coming back does not finish the seeding. If unzipping fails, the service sends no result, so the splash screen just waits and never offers a retry. Backgrounding the app should leave the download running, and an unzip failure should show the same transmission-error retry dialog that a download failure does.

Today SplashActivity stops MusicDownloadService in onStop. A plain trip to the background stops the activity, so the download is cancelled even though the user will probably come back to the same activity. The right point is onDestroy, where the splash screen is truly gone. There it sits next to unregisterReceiver, which already lives in onDestroy. Stopping the service and unregistering there means a pause and stop followed by restart and resume keeps both the service and the receiver intact.

In MusicDownloadService, unzip catches its own IOException, deletes the folder with CommonUtils.deleteDir and returns quietly. Only download failures reach the outer catch that broadcasts DOWNLOAD_FINISHED with an error. I keep the cleanup in unzip, rethrow the exception and declare it with throws IOException, so the existing outer handler sends the error broadcast. I don't build a second broadcast path inside unzip, and the splash screen's current error handling then shows the retry dialog. While I'm in that loop, the input stream of a skipped non-mp3 entry is never closed, so I close it before continue.

The tests should pin both behaviours. In the first-start test, once donut_progress is visible I pause and stop the splash, assert that no service was stopped, then restart and resume and let seeding finish as before. For the unzip failure, I make a directory where the first stub sound file would be written so that writing it fails. Then I assert that the latest dialog's message is transmission_error_dialog_text.